In the teacher's attendance list, tapping a mark on a student's row changes only what is on screen. As soon as the row is bound again, for example after scrolling, it shows the old mark, so the teacher cannot trust what they see. When the server cannot be reached, the tap looks saved, but nothing was stored and no message appears. A tapped mark should stay on the row after it is re-bound. If the save fails, the row should go back to the mark it had before the tap, and the teacher should see the message "Сервер временно недоступен,попробуйте позже".

Each of the three mark handlers in the adapter builds a JSON object and starts a `SendJsonDataToServer` task with it. Then it toggles the visibility and colours of `chekOff`, `chekOn` and `chekMinus` on the holder directly. The `AttendanceModel` in `attan` is never touched, so its `idAttandance` keeps the value from loading. The task's `onPostExecute` is empty, so whatever the server answers, including a failure, is dropped.

The first symptom comes from where the state lives. The views hold it, not the model. Any rebind reads `getIdAttandance()` again and draws the stale mark. So each handler has to write its new value into the model. The first handler writes 2, the second 1 and the third, the one that shows `chekOff` again, writes 0. The view changes already made stay as they are. For the failure case, the task needs to know which model to restore and what to restore it to. I'll give `SendJsonDataToServer` a constructor that takes the model and its previous `idAttandance`. The previous value has to be read before the handler overwrites it, so I pass `getIdAttandance()` when the task is built and set the new value only after `execute`.

I could keep the position instead and look the row up again in `onPostExecute`. Holding the model reference is sturdier, because positions can move while the request is running. The holder is worse still, because a recycled holder may belong to another row by the time the answer arrives. For redrawing I'll call `notifyDataSetChanged()`. That is coarse, but it doesn't depend on a position being valid later. Updating the model first gives an instant response, and a rollback covers the rare failure. The teacher does not have to wait for the network before the row changes.

I treat an empty string as the failure signal. I still need to check that `doInBackground` really returns "" when the connection or the request fails, and not null. If it can return null, `"".equals` will not catch it. On failure the handler restores `before`, tells the adapter to redraw, and shows a short toast with the text "Сервер временно недоступен,попробуйте позже" using the adapter's `context`. One edge case remains: two quick taps on the same row each record their own "before". If the first save fails after the second tap, the row goes back to the first tap's old value. That is acceptable for now.

The test needs a signed-in teacher and a loaded roll. It taps a mark on the first row and then moves the server to a port that is down. Next it creates and binds a fresh holder for position 0 and checks that the tapped state survives the rebind. Then it taps `chekOff` on that holder and waits until the latest toast carries the message. Finally it binds again and asserts that the row shows the mark it had before that failed tap.